The around-search results screen sends the wrong value where the user's longitude belongs, so nearby goods are searched against a bad location. Nearby results should be based on the user's actual latitude and longitude, so that distance-based search and sorting make sense.

In AroundSearchResultActivity, the call to tripServer.searchZbyGoods passes com.amap.LocationHelper.getLatitudeString() and then com.amap.LocationHelper.getLocationString() in the slot right after it. Going by the neighbouring argument, that slot probably expects longitude. getLocationString most likely returns some combined or descriptive location string rather than a bare longitude, so the server gets a malformed or wrong coordinate. Nearby matching and distance ordering then come out wrong.

The fix is to call getLongitudeString there instead, which matches the getLatitudeString pattern used just before it. Nothing else in the call changes: paging "1" and "50", "DESC", and the callback all stay as they are. Other callers of searchZbyGoods may have the same mix-up and still need a look. A test should check that the request carries the latitude and longitude strings from LocationHelper in the correct order.